The activity detail dialog no longer compiles against the SDK's reworked helper classes. RetrofitClient now exposes its API as a property instead of a getter method. ScreenUtils.dp2px now returns an Int, not a Float. The channel id and screen dimensions on SdkConstants are now read through Java getters rather than Kotlin property syntax. I want this dialog brought in line so the SDK builds again. Loading the detail, marking it read, refreshing the red point, the button corner radius and the dialog height should all behave as they did before.

The dialog makes three network calls: getActivityDetail, readActivity and getActivityList. Each one gets its service from RetrofitClient.getApi(). The surrounding SDK now reaches the service as RetrofitClient.api; SubmitRoleInfoTask and SmallUsernameDialog both use that form. So these three call sites should switch to the property too. Keeping a getter style in this file would leave it as the odd one out.

The new ScreenUtils.dp2px computes dp times density, adds 0.5f and truncates to Int. GradientDrawable.cornerRadius needs a Float, so I convert the result with toFloat(). This changes behaviour slightly: the radius was probably fractional before and is now rounded to whole pixels. At 2dp that difference shouldn't be visible.

For SdkConstants, the other code reads getChannelId(), and ParamInterceptor calls it from Kotlin. That suggests the relevant members are Java methods rather than fields Kotlin can treat as properties. I'll call getChannelId() when building the checkRedPoint sign string, and getScreenWith() and getScreenHeight() in getDialogHeight. The "With" spelling is odd but appears to be the existing name, so I keep it. SCREEN_TYPE, APP_ID and CLIENT_KEY stay as direct field reads, since BelnoTraGame assigns them as static fields. The height rule stays the same: 85% of the screen width when SCREEN_TYPE is 1, otherwise 55% of the screen height.

The request behaviour itself doesn't change. The entity is still marked is_read = 1 before readActivity fires. The red point check still fetches only page 1. The sign strings have the same parameters in the same order. Other dialogs still using getApi() or the old dp2px type probably need the same treatment; SmallUsernameDialog is already moving. I should search for remaining callers. A quick check should confirm the dialog opens at the expected size in both screen types and that the red point request is still signed with the current channel id.